The observed-searches list adapter no longer compiles against the current shared code. It still imports a helper class from the base helpers package that is gone, and it calls the fragment's logged-in use case as though it were a function, when the fragment now exposes it as a property. The cars module needs to build again, and saved-search parameter values should keep showing superscript text (such as units) correctly in each row.

Today the adapter's init block reads userManager from the fragment and then assigns isUserLoggedUseCase by calling fragment.isUserLoggedUseCase(). The fragment now holds the use case as a plain property, so the call form no longer resolves. The fix is to read the property directly. The comment above it, which says both fields must already be set before the adapter is built, still applies and keeps the same ordering requirement. In the two places that fill the parameter rows, one for plain parameters and one for labelled ones, each value goes through Helpers.convertSup and then CarsStringUtils.fromHtml. The helper that wraps superscript markup now lives as Utils.wrapSuperscript in the same base helpers package. I switch the import and both call sites to it, and I keep the fromHtml wrapping so the rendered Spanned output is unchanged.

I am not adding a local shim that brings back the old name. Pointing at the real helper avoids leaving a duplicate that could drift out of step with it. Before relying on the switch, I still need to check that wrapSuperscript produces the same markup convertSup did, for example that it leaves values with no superscript untouched. A test should bind a holder with a value that contains a superscript unit and one without, and confirm the text that comes out in paramValue. It should also check that the adapter is built with the fragment's logged-in use case instance.